Syncing the bonus list fails silently when the server response cannot be parsed or returns an unexpected code: no failure toast appears. It can also crash when a payment refers to a seed that is not stored locally. Users should see a failure message, and the sync should finish without crashing.

In the sync task, `code` starts as "" and is set only if parsing the response succeeds. After that, the result handling branches only on `code.equals("1")` and `code.equals("0")`. Any other value, including "" after a parse failure, matches neither branch, so the user gets no toast, the database is not written and the UI does not refresh. I'll turn the "0" branch into a plain else. Every non-success result then shows the failure toast. The comment above the check also needs updating, because it currently describes the old silent behaviour.

In the payments loop, `db.get_seed_with_id(payment.getSeed_id())` can return null when the seed isn't stored locally. The code then calls `seed.getName()` directly, which throws. Bonuses are probably already filtered this way earlier, so I'll skip such payments with a null check and `continue` rather than insert placeholder names. Tests should cover a malformed response, which should show the failure toast, and a payment whose seed is missing, which should be omitted without a crash.